The error report tests leave state behind and pass partly by luck. The build-type test plants a fake signature, runs the check, and leaves it marked as done. Any later run in the same process, such as the Start harness, then reuses that result instead of checking its own signatures. The report-by-email test also reads the started activity straight after the button click, before queued main-thread work has run. These tests should leave nothing behind, wait for the main thread, and get the application context from Robolectric alone.

In setUp, the tests get the application through ApplicationProvider. The build-type test then changes the package's PackageInfo to hold one Signature, clears AppUtils.checked and calls AppUtils.checkBuildType(app). It asserts a result of 0 and the expected signatureHashes text. After that, AppUtils.checked stays set, so the static result from the fake signature survives the test. Anything that runs later in the same JVM and depends on the check sees that result rather than its own. In the email test, the positive button's click probably posts the intent work to the main looper. Reading getNextStartedActivity right after performClick therefore depends on timing.

For the leak, I clear AppUtils.checked again in a finally block around the assertions, so even a failed assertion leaves nothing behind. The next caller then runs the check against whatever signatures it finds. Resetting it in an @After would also work, but the flag matters only to this one test, so keeping the cleanup next to the code that sets it is clearer. For the email test, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() after the click and before reading the started activity. Looper is already imported. I switch setUp to RuntimeEnvironment.getApplication() so the test depends only on Robolectric, and drop the androidx import.

The tests should still assert the same things: the dialog title, ACTION_SEND with the dev address, and a build-type result of 0 with the matching hash string. What they should add is that no test leaves the checked flag set and that started activities are read only after the looper has run.